When the organ choice screen is recreated before its organ list finishes loading, the saved list is empty and the pager is built from it. The screen then fails or stays blank. It should load the list again in that case, and still reuse a list that was saved.

Right now, when `savedInstanceState` is not null, `onCreate` reads "OrganEntityList" into `organs` and builds a `DiagnosePagerAdapter` from it straight away. `onSaveInstanceState` stores `organs` even when the load has not finished, and its own comment admits that null is handed to the adapter as it is. So a rotation during loading gives the adapter a null list, which probably crashes it or leaves an empty pager.

I will split the condition. The saved-state branch only restores the list. A separate check on `organs != null` decides whether to set up the adapter and page listener. When the list is null, the code should fall through to the normal load path that a first open uses, which probably sits in the branch that follows; I still need to confirm that. I prefer this to skipping null in `onSaveInstanceState`, because the restore side would still have to cope with a missing value. I also need to check whether `initData()` can already set `organs` on a first open, because that would now skip the load. I will update the comments in both methods to match.

A test should recreate the activity with a null saved list and expect a reload and a filled pager. It should also recreate with a saved list and expect no reload.